The permission-request dialog listener refers to two different launcher types: its field is one type, its constructor parameter another. It should use the same AndroidX activity-result launcher as the rest of the app, so callers can pass their registered launchers and the listener compiles cleanly.

Today PermissionRequestClickListener imports ActivityLauncher and SettingsLauncher from a launch package. Its requestLauncher field is a SettingsLauncher, but the constructor accepts an ActivityLauncher and assigns it to that field. Unless one type extends the other, that assignment does not type-check, and it is unclear which type is intended. onClick also reads the field as a SettingsLauncher before null-checking it with checks.NullChecks. The surrounding code is converging on androidx.activity.result.ActivityResultLauncher. SettingActivity's launcher, the splash and weather launchers, and DialogButtonListener's target all move to it, so the screens creating this listener probably already hold that type.

I'll make the field, the constructor parameter and the local in onClick all ActivityResultLauncher, and import it from androidx.activity.result. That is better than picking one of the two local types and casting, because it removes the mismatch and matches the callers. The requestCode and permission handling stays as it is. Callers that construct this listener still need a look to confirm they pass an ActivityResultLauncher. A test should check that the listener builds with a registered launcher, and that clicking the dialog passes the stored permission to that launcher.